The player-bar test only covers the case where the ad before the first play was shown less than a minute ago, so the bar opens the player at once. The other case has no coverage: more than a minute has passed, another ad is due, and opening the player has to wait for it. The test should show that in that case the player does not open on the click itself, that it opens once the main thread has run, and that the opened player carries its banner ad.

Right now the test clicks `main.relativePlayLyout` and expects the next started activity to be the player straight away. Its comment says this only holds within a minute of the last ad. That leaves the more interesting path untested: the timed ad being due when the user taps the bar. `main` already has `getTimeAds`/`setTimeAds`, so I can move the last-ad timestamp back rather than waiting or mocking a clock. Subtracting 61000 ms puts it just past the one-minute window while keeping the rest of the setup intact, and I rewrite the comment to match.

With the ad due, the click should not start an activity. I assert `getNextStartedActivity()` is null right after `performClick`. Then I idle the main looper, which probably lets the ad flow finish or fall through under Robolectric, and only then take the started intent and open the player. Once it is open I check that the first child of `R.id.relative_mediaplayer_ads` is an `AdView`. That pins down that the player still attaches its banner after arriving through the delayed path. This needs the `ViewGroup` and `AdView` imports. The track name, author, time and seek checks that follow stay as they are, so the player state is confirmed to be the same whichever way it is reached.

At the end of the close-service test, the `assertNotNull(service)` check says nothing about the behaviour under test. That test is about the player finishing on `CLOSE_SERVICE`. I drop it and swap the `assertNotNull` import for the `assertNull` the new check needs. Whether `service` is still used elsewhere in the class needs a look, so I don't leave an unused field behind.